The recycler screen's setup code is harder to read than it should be. It casts the result of findViewById even though the cast is redundant, and it passes a bare 0 as the list orientation with a comment needed to explain it. The code should state its intent directly and behave exactly as it does now.

In RecyclerActivity.onCreate, the RecyclerView lookup casts to RecyclerView. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. The layout manager gets orientation 0, and the comment says that is LinearLayoutManager.HORIZONTAL. I'd rather name the constant so the code explains itself. The comment can then shrink to covering only the false reverse-layout flag. Runtime behaviour doesn't change: same view id (the "recylerView" spelling must still match the layout), same horizontal, non-reversed list.

The same redundant casts show up in other activities (ImageActivity, SigActivity, DigitalSignatureActivity, WaterMarkActivity, MainActivity), so I'm cleaning those in the same pass for consistency. I'm not adding a behavioural test. A quick check that the list still scrolls horizontally in start-to-end order, and that the build compiles without the casts, is enough.